Lists stored in shared preferences do not come back the way they went in. When a stored string such as "[a, b]" is turned back into a list, every element after the first keeps a leading space, and "[]" gives a list holding one empty string instead of an empty list. Reading a stored list should give back exactly the elements that were saved.

Right now strTolist strips an opening "[" and a closing "]", then splits what is left on a bare comma. Its own comment says listToStr joins with ", ", so splitting only on "," leaves " b" for "[a, b]". For "[]" the inner string is empty, and splitting "" produces one empty element, so the caller gets [""] instead of nothing. Both come from the split not matching how the string was joined.

I'll split on a comma followed by an optional space, so ", " and a plain "," both work and strings stored without the space still parse. I'd rather not trim every element, because that would also strip whitespace a caller meant to keep inside a value. An empty inner string returns the empty ArrayList right away. The guard in front of substring(0, 1) is still missing, so an empty str still throws. The result is still a fixed-size Arrays.asList list in the non-empty case. Tests should cover "[a, b]" giving "a" and "b", "[a,b]", and "[]" giving an empty list.